My page lets me delete my own plans and bookmarks, and visiting another user's page must not offer deletion, but none of this has test coverage. Tests are wanted for both cases. The own-page test must create the user's plans, posts, bookmarks and wishes after logging in, and must find the delete control inside one particular row.

The base test class logs a user in through `startLoggedIn`, which calls `Seed.user(nickname)` and throws the returned handle away. A test that seeds data for the logged-in user after login (plans, posts, bookmarks, favorite spots) has no handle to that user. So I keep the handle in a protected `me` field, assigned in `startLoggedIn`. I don't want a second `Seed.user` call, which would probably try to create the same user twice. Tests can then call `me.plan`, `me.post` and `me.call` straight against the backend.

The `rowOf(Activity, String)` helper climbs from the view holding the text up to the child of a RecyclerView. For the bookmark case I need to tap the delete menu within one row, and for another user's page I need to check that row's text for the delete label. So I add an overload that takes a root View, and the Activity version passes its decor view to it. A plain View overload lets `tap(...)` and `text(...)` work on that row without looking at the whole screen.